The tests that move from one payment screen to the next each take the next started intent and build the target activity in separate steps. They rely on a pay-package helper that never says which screen it expects. A wrong hop then fails later with a confusing error or a bad cast, not at the hop itself. Tests should name the expected screen and fail right there if another one opened. The same way of following a hop should serve every test package, not only the pay tests.

Today PaymentTabsTest does its hops through PayFlow.next(activity) and then PayFlow.start(intent). The type of the started screen comes only from the variable it is assigned to, so nothing checks that the intent's component matches. If a click opens some other activity, the failure probably surfaces as a ClassCastException or a null, not as a clear mismatch. The other pay tests and the tech-package BarcodeTest have the same need. So I want a shared com.valmelio.Flow helper in place of the pay-only PayFlow. Flow.next(from, Class) asserts which screen was started and returns the built activity. Flow.started does the same check but returns only the intent, for screens a test builds itself or does not build at all.

In this file I import com.valmelio.Flow and rewrite both hops. One goes from the tabs list to PaymentDetailActivity. The other goes from JFQDActivity's pay button to TXMActivity. Everything else stays as it is: the ten-row count, the 订单号 title, and the empty barcode text with no drawable. OutpatientPayTest, PayRecordsTest and BarcodeTest switch to Flow too. PayFlow.patientScreen takes the expected class as well, so those callers drop their casts. Once every caller has moved, PayFlow.next and PayFlow.start probably need a look to see whether they can go.